On the employee preview screen, once the employee loads and custom fields are fetched, the bottom tab bar's visibility state is not recorded anywhere. Code that checks whether the tabs were actually shown can't rely on it. The screen should record, right after the custom values are applied, whether the bottom tabs ended up visible.

Right now, after a successful employee fetch, the code stores the employee and calls setData. It then calls initCallForCustomFields with a callback that only runs setCustomValue(employee). setCustomValue probably decides whether bottomTabs (under incDirectoyContactBottomOption.incTablayout) is shown, and it runs asynchronously. Anything that reads the tab state earlier, or from elsewhere, has no stable marker of what that decision was. I'll turn the callback into a block that first calls setCustomValue. It then sets the tag on bottomTabs to 1 if its visibility is View.VISIBLE and to 0 otherwise, covering both INVISIBLE and GONE.

Setting the tag inside the callback, rather than after setRoles or in setData, is what ensures it reflects the visibility after custom values are applied. The code that reads this tag still needs a look to confirm it expects an Integer of 0 or 1. A test should load an employee whose custom fields hide the tabs and one whose fields show them, then check that the tag is 0 and 1 respectively.